SupabaseEndpointRouter's constructor takes its ioScope as a SnapshotProvider, which is an unclear local alias rather than the real coroutine scope type. It should take a kotlinx.coroutines.CoroutineScope directly, so callers pass a real scope and the code reads as what it is.

Today the router accepts ioScope typed as SnapshotProvider, null-checks it with Intrinsics.checkNotNullParameter, and uses it to launch the coroutine that keeps the route current and publishes into scopeJob. SnapshotProvider is a name whose meaning is unclear. It stands where a coroutine scope is meant, and the other implementers and uses in this set (FloatPairNode, ChannelScope, SerializableCodec, DetailPagerItem's actionHandler, ChannelBackedFlow.i) are being moved to kotlinx.coroutines.CoroutineScope at the same time. The router has to follow, or its callers would have to pass a type that no longer lines up with anything.

I change the parameter to the fully qualified kotlinx.coroutines.CoroutineScope and drop the now-unused SnapshotProvider import. I don't keep the alias and convert at the call site, because that leaves two names for one thing. The null check and the launch logic stay as they are. I still need to check the DI wiring that builds the router so it passes a CoroutineScope. A test should build the router with a real scope and confirm scopeJob gets set.